Command-line options such as --statistics-allowed, --graphics-api, --onboarding-finished and --auto-update need to be stored in the settings when Toolbox starts, before the first window opens. That way a scripted or managed install comes up already configured. The graphics API given on the command line, or the one already stored, should also decide which renderer the first window uses. A start-up test should confirm that each of these values is stored.

The application creation path runs performStartupTasks and then sets up the settings-file watcher, windows and command-line handling, so start-up settings have to be applied between those steps. Once the first window exists, the graphics API is fixed, so the skiko.renderApi system property must be set before then. I'll read the stored internal.graphicsApi after any command-line override and take its renderApi. With Default that is null, so I leave the property unset and let Skiko choose. The statistics, onboarding and gateway flags can only switch a setting on, and leaving one out must not reset it. --auto-update is different: it carries a value, so it can set the option either true or false. Onboarding lives in StorageManager rather than SettingsManager, and the accepted agreement version goes to EndUserAgreementManager. A self-check run should probably exit after setup.

The test in ToolboxApplicationTest starts the app with --minimize, --statistics-allowed, --graphics-api=software, --onboarding-finished and --auto-update=true. It then checks statistics.enabled, tools.updateAllAutomatically, internal.graphicsApi being Software, skiko.renderApi being "SOFTWARE", and isTechnicalOnboardingFinished in storage. Because the system property is process-wide, I clear skiko.renderApi in a finally block so it does not leak into other tests.